Several Compose screens, including the TV account/settings screen with the support card, update button, logout button and logout confirmation dialog, write out full package paths for things like `Color.Transparent`, `Color.White` and `Color.Unspecified`. In the same functions they use the short `Color` name elsewhere. The mix makes the UI code noisy and inconsistent, and harder to scan or review. The references should use the same short names the rest of the code already uses. Colours, layout and behaviour must stay exactly as they are.

On this screen, `SupportWhatsappCardTv` gives its emoji `Text` a colour of `androidx.compose.ui.graphics.Color.Unspecified`. `CheckUpdatesButtonTv` and `LogoutButtonTv` fall back to `androidx.compose.ui.graphics.Color.Transparent` for the unfocused border. `LogoutConfirmDialogTv` passes `androidx.compose.ui.graphics.Color.White` as the confirm button's content colour. Yet `LogoutButtonTv` already builds its unfocused background with a bare `Color(0xFF1A1A1A)`, so the short `Color` name already resolves in this file. The long forms do nothing except add noise, and they sit next to short-form uses of the same type.

My plan is to swap each fully qualified reference for the short `Color` name the file already relies on. I'm not adding an import alias or pulling the colours into named constants. That would be a bigger stylistic change and would make these sites differ from other places that use `Color` directly. The same cleanup applies elsewhere. In the refresh overlay's gradient and its close button, in the bottom bar's `indicatorColor`, in `HomeScreenTv`, where a qualified `Dp` and material3 `Text` get the same treatment, and in the channel list helpers, where `XtreamLiveStream`, `ChannelRow` and `ChannelEpg` lose their package prefixes. Each of those files needs a matching import if one is missing, so I'll check the import block of each.

The only real risk is name resolution. In every file I touch, the short `Color` must mean `androidx.compose.ui.graphics.Color` and not another class with the same simple name. This screen calls `Color(0xFF1A1A1A)` as a constructor, which strongly suggests the graphics `Color` is imported here. I still want to confirm nothing else named `Color` or `Text` is imported that would shadow it. In the home screen, the short `Text` must resolve to the material3 one the qualified calls used, not a TV-specific `Text`. Otherwise the dialog buttons would quietly pick up different styling.

The new code must be behaviour-neutral, so there is no new logic to unit test. The check I care about is that everything still compiles. The focused and unfocused states should also look the same as before: the transparent border when unfocused, the primary or error border when focused, and the white label on the red confirm button. A screenshot or preview comparison of these TV composables would capture that best.